Two small methods in TwControlCenter are more verbose than they need to be. One builds a list in a throwaway local just to return it. The other opens a URL in the system browser using a hardcoded action string and an unconventionally named temporary. Tidy both for readability, with no change in behavior.

Right now getLoginInfos creates an empty ArrayList, stores it in a local called lists, and returns it. The local adds nothing, so I can return a new ArrayList directly. Every call still hands back a fresh, empty, mutable list, so callers see no difference. jumpSysBrowser sets the intent action to the literal "android.intent.action.VIEW". I'll use the framework constant Intent.ACTION_VIEW instead, which names the same action. It also parses the URL into a snake_case local, content_url, that is used only once, so I'll inline Uri.parse(url) into setData.

I'm deliberately not rewriting the intent construction into the Intent(action, uri) constructor form. That would also work, but keeping the separate setters keeps the method's shape familiar. Nothing outside these two methods needs to change. No test should be needed beyond confirming that the browser intent still carries the VIEW action with the parsed URI, and that getLoginInfos still returns an empty list.